Expression constants in CborSExprGenerator are CBOR-encoded through a separate packer in the bits/dynamodb package. That packer wraps each SDK AttributeValue in an internal copy before encoding. Constants should be encoded the same way as keys and items, so that expressions and item data cannot drift apart on the wire.

Today encodeAttributeValue in CborSExprGenerator allocates a segment from mPool. It converts the SDK AttributeValue with com.amazon.dax.bits.dynamodb.AttributeValue.from and then calls CborPackerCore.appendValue. The client already has AttributeValueEncoder.encodeAttributeValue, which takes the pool, a segment and the SDK AttributeValue directly. That method is package-private and declares IOException, so the generator, which sits in another package, cannot call it. I also want to avoid a try/catch around a pooled write. Its fields are checked in a fixed order, and the first non-null field wins.

I am making that method public and dropping the throws clause. Its body needs a look to confirm nothing inside still throws a checked exception. The generator then calls it in place of the conversion and the CborPackerCore import. The intermediate copy goes away, and I keep the chainCopyAndRecycle from head. The tests should pin constants as they come out in the S-expressions: numbers such as 10 and 2.5, strings, empty lists and string sets, and ids restarting per expression.